The field on SOTMApp that holds the current screen (1 for the main menu, 7 for the sound question, 11 for "Life Lost!", 22 for a scene, 55 for a story page, 56 and 100 for play) is called dirY, so it reads like a direction coordinate. The tests that wait on it are hard to follow, and so are their timeout messages. The field should carry a name that says it is the screen state, and the tests should keep working as they do now.

This test class, and the shared MidletRun helpers it relies on, waits for screens by polling SOTMApp.dirY. In this file, 1 together with menu() == 0 means the main menu, and 11 means "Life Lost!". The other tests also compare it against 7, 13, 22, 55, 56 and 100, and the helpers print "dirY" in their timeout messages. The name has nothing to do with a direction. Anyone reading a check like dirY == 11 has to already know that it means the life-lost dialog.

I'm renaming the field to screenState in SOTMApp. Then every reader has to follow, because Java will not compile a stale reference. Here that means the pause-menu exit wait and both "Life Lost!" waits in g_fallingOffTheMapKills. The same rename goes through ContinueFlowTest, MenuWalkTest, PlayWorldTest, WorldFlowTest and MidletRun, including the text of the assertion messages. I'm also renaming levelData2 to menuTexts, since MidletRun.menu() and the main-menu wait compare currentMenu against it. I'm keeping the numeric values as they are. Named constants would be clearer still, but they belong in a separate step, and this one stays a pure rename. No behaviour changes. The existing tests are the check: they should still reach every screen with the same values, and I'll grep for any leftover dirY in other code that still needs a look.